The dialog listeners that refresh the entrust list still call opaque accessor helpers on FastTrade, such as access$2900. They also use an adapter reset whose name hides what it does. These calls should go through FastTrade's real, readable methods, so that the refresh-and-reset flow can be followed and maintained.

In this click handler, a pending refresh first notifies the entrust adapter. It then calls FastTrade.access$2900(trade), a synthetic-looking static accessor whose purpose is unclear from the name. After that the adapter is reset whether or not a refresh was pending. The sibling listeners are moving to direct package-private calls: markRefreshPending, submitOrder, queryEnableAmount, fillDefaultPrice. FastTrade's private methods are being relaxed to package visibility to allow that. So here I call trade.reloadEntrustList() directly, which is what access$2900 does. The adapter call becomes resetBusy(), matching the neighbouring listener d.

Control flow must not change. The pending branch still notifies the adapter and then reloads the list, and the null-guarded adapter reset still runs afterwards in every case. I still need to confirm that reloadEntrustList exists on FastTrade with non-private visibility. I also need to check that resetBusy is defined on the adapter class and keeps the old reset semantics. A test should check both paths: with a refresh pending, the reload happens and the adapter is reset; without one, only the reset happens.